Several MainViewModel fields have names that don't match what they hold. For example, the bookmarked-books list is called `highlights` and its verse count `resultCount`. Other notes, bookmark and cross-reference state is misnamed the same way. Each field should be named for its contents so the loaders and fragments that share them are readable and less error-prone.

Right now `bookmarkedBooksCoroutine` stores `countBookmarkedVerses(BibleApp.currentBook)` in `resultCount`. It stores the bookmarked book list in `highlights` and hands that list to `onLoaded`. Neither name says what the field holds. The same is true elsewhere in the view model. `scrollCount` holds the book id passed to `getBookmarkedVerses`. `pendingCount` holds the note count. `searchParams` holds a `ChapterNotes`. `bookmarks` holds cross-references. I'm renaming each field after its contents rather than adding comments, because the misleading names are what callers actually read.

This is a pure rename, so nothing should behave differently. The count is still assigned before the list, and both are still assigned before `onLoaded` runs. That ordering matters because the bookmark-books callback reads `viewModel.bookmarkedVerseCount` inside it. Every reference has to move together: the fragments, the coroutine classes, `clearVerses`, `onCleared` and the reset method. Some fields are `@JvmField`, so I should also check for any Java or XML callers. The existing tests should pass unchanged, and one should confirm that the count is set before the callback fires.